The shopping screen gets stuck in several situations. When a banner or list request fails, the pull-to-refresh spinner keeps spinning and the loading view stays on screen. When the user changes the sort order after scrolling through a few pages, the new request asks for whatever page they had reached instead of starting over from the top. When the network fails, the screen is cleared to the no-data state even though goods are still listed. The screen should recover from errors, always start a new sort from the first page, and keep visible goods on screen.

Right now the error callbacks of observerBanner and the observer just after it do only one thing. On a NullPointerException with page == 1 they call noData(). Every other error is ignored. Neither callback calls mListView.refreshComplete() or hides the loading view, so the spinner and the loading overlay stay up after a failed request. The fix is to end the refresh and set loading to GONE at the top of both error handlers, before the NullPointerException check. That way cleanup runs for every error type, and the noData() branch stays as it is. Toasts stay off, as the comment already says. I'll update the doc comment to match.

sortUpdata clears the adapters and then calls getShoppingList(mContext, 1, sort, page). That sends the current page field, which may have grown from load-more, while nowPage 1 tells the response to replace the list. The result is that a re-sort replaces the list with, say, page 3 of the new ordering. I could pass a literal 1 to the call, but the later load-more would then still start from the stale page. So I reset the page field to 1 before the call. This also keeps the noData() check on page == 1 in the error handlers correct after a re-sort.

onNetworkFail toasts and ends the refresh. It then hides the list whenever hotsalegoodslist is null or empty, and it ignores hotsalegoodsNotJingXuanlist and sortDetailGoodsList. On the non-JingXuan or sort-detail views this wipes out content that is actually on screen. The condition should hide the list only when all three are empty. The new checks call isEmpty() directly on the other two lists without a null check. I still need to confirm that they are always initialised, probably at field declaration.

A test should cover three things. A failed banner or list request should leave the refresh finished and the loading view gone. Re-sorting after load-more should request page 1. A network failure with items only in sortDetailGoodsList should keep the list visible.